The tax PDF download and tax PDF mail actions can only be started from the confirm-beforehand detail screen. Other customs screens built on the same base activity need these actions too, so they should accept any customs screen rather than that one class.

Right now the companion functions downloadTaxPdf and sendTaxPdfMail take a CustomsConfirmBeforehandDetailActivity. TaxPdfCallback2 also stores that exact type for its activity field and takes it in its constructor. The body shown here only uses Context-level calls such as getSystemService for the ConnectivityManager check, so tying it to the concrete detail activity looks like an accident of where the code first lived. I'll widen the parameter to CustomsBaseActivity, and the callback's field, constructor and local variables along with it. That way other screens that extend the base activity can reuse the same flow without copying it.

The parts of these functions I haven't looked at, and the onFailure and onResponse branches of the callback, still need checking. Anything they call on the detail activity that CustomsBaseActivity lacks would stop compiling. Such members would have to move up to the base class or be reached another way. Going with Context would be even wider, but the callback probably needs activity-level UI behavior, so the base activity is the right bound. Existing callers keep working, since the detail activity is a subclass. A test should call both functions with a different CustomsBaseActivity subclass and confirm the same download and mail behavior. That includes the case where there is no active network.